The exercise screen decides how to present each word (question text, answer reveal, script labels, audio button, multiple-choice options, writing goal, mosaic pronunciation) by comparing the word's type against bare numbers 0, 1 and 2. Nobody reading those checks can tell which number means an ordinary kanji word and which mean hiragana or katakana words without hunting through comments. I want every word-type check in the exercises to read by meaning rather than by number, with the explanatory comments updated to match. Exercise behaviour must not change at all.

Today the exercises activity branches on `getType()` in many places. A value of 0 is an ordinary word that has kanji. It gets the 55sp kanji display, the "kana" prompt, the `KListener` on the writing field, audio in Choose translation, and pronunciation on mosaic taps. A value of 1 shows a `<hiragana>` label and the `hir` suffix. A value of 2 shows `<katakana>` and the `kat` suffix. For both 1 and 2 the kana form is used as the goal or option text. The only way to learn this mapping is to read the branch bodies, and comments like "Types 1 and 2 use kana" repeat the numbers instead of explaining them.

The fix is to refer to named constants on `Word`: `TYPE_WORD`, `TYPE_HIRAGANA` and `TYPE_KATAKANA`. Every `case 0/1/2` and every `== 0` or `!= 0` comparison in this file switches to them. I keep the constants on `Word` rather than adding private ones in the activity. The same split appears elsewhere: `MosaicPortion` groups words by whether they are the ordinary type, and `ListTableRow` switches on the same kind of value through `Entry`. One shared definition keeps those places from drifting apart. I also prefer plain ints over converting to an enum. Type values are very likely persisted with the word data and compared across files, so an enum would mean touching serialization and every caller for no gain in behaviour.

The main constraint is the switch statements. Case labels need compile-time constants, so these must be `static final int` fields with constant-expression initializers, or the file will not compile. Their values must stay exactly 0, 1 and 2. Saved lists and serialized `Word` objects probably carry the raw number, so any renumbering would quietly mislabel existing data.

Several paths depend on fall-through and default behaviour, and I leave them exactly as they are. The answer-reveal switch for kana words deliberately falls through when there is no reference button. The kanji-first string builder, the option texts and the writing goal all send "other types" to their default branch. The comments there still say "other types", because the default covers any value beyond the three named ones, and those branches keep doing so. The negated checks (`type != 0` for the Choose word audio button, and the automatic `speak` after building Choose word) become `!= Word.TYPE_WORD`, which keeps their meaning of "anything that is not an ordinary word". The audio-test fallback that launches Choose translation for ordinary words and Choose word otherwise keeps the same condition.

The comments need rewording together with the code. Wherever they said "type 0" or "types 1 and 2", they should say the ordinary word type or kana words, so the prose agrees with the names. Beyond this file, the mosaic grouping and the list row also need their literals replaced. The dictionary and list editor also compare their own input-mode and content numbers. Those are a different numbering (romaji, kana, kanji input modes) and must not be mixed up with word types, so they get their own names and not these.

Since this is meant to be a pure readability change, a test should pin down that the constants equal 0, 1 and 2. It should also check that, for a word of each type, the exercise choices stay identical: goal text (kana versus kanji), label text, whether the pronunciation button appears in Choose translation versus Choose word, and whether `KListener` is attached. A word with an out-of-range type should still take the default branches.